Components signal readiness through a method named `start2`. The name says nothing about what it does: it marks the component as ready, so anyone waiting on it can proceed. Anyone reading the code has to learn that by tracing the method. The readiness signal needs a name that says what it does, used the same way across every component, so that readiness logic reads clearly.

In EulaConsentManager, `start2` is called from two places. One is the setup path, when `isEulaAccepted()` is already true. The other is `acceptEula()`, after the "eulaAccepted" flag is written to prefs. Many other components call it the same way to announce readiness. Examples are AdsFreeManager, SsoManager, the analytics managers and the ads managers, and some guard the call with `!isReady()`. The name "start2" hides that intent and suggests a second start phase. I'm renaming it to `markAsReady` on the base class rather than adding a wrapper. A wrapper would leave two names for one action, so every caller moves over instead, in Java and in Kotlin.

Behaviour must not change. Order matters in `acceptEula()`: the pref is stored before readiness is signalled, so `isEulaAccepted()` reports true by then. Comments that mention `start2` need updating too. Any remaining references in files I haven't touched still need a check, since a missed caller won't compile. A test should check that `acceptEula()` still leaves the component ready with the flag set.